The loan order test pre-grants the camera permission before pressing submit on the liveness dialog. Because of that, the app's own permission request never runs, and the test walks a path a real user never sees. The submit flow should reach the liveness screen only after the app asks for the camera and the user allows it at the system prompt, as it happens on a device.

Right now passLiveness calls grantPermissions for CAMERA on the application shadow, waits, clears the recorded starts, clicks btn_submit in the living dialog, and then waits for LivenessActivity to be started for a result. The comment already notes that the check's screen comes after a permission check on another thread. With the permission granted in advance, that check passes at once and the request path is never exercised. As a result, a broken request or callback would go unnoticed. The app probably asks through a PermissionActivity from the permission library, so the real flow goes through that screen.

I want the test to act like the device. It should click submit, wait for the prompt to be started, open it, grant what was asked, deliver onRequestPermissionsResult and close it. Only then should it await the liveness screen. The StartWalk first launch uses the same prompt helper, so it lives in the shared testing package. The unused Manifest import goes away. The prompt has to be answered after the click and before the await, and the await should still fail with a clear label if the prompt never starts. The test should pin that LivenessActivity starts only once the camera permission has been allowed.